The key-handover contract screen has three problems. When a party's name, phone or type contains a quote or backslash, the signer list built from the server response becomes malformed JSON and the submission breaks. The remaining-required-fields counters can show stale numbers instead of reflecting the current recount. The screen also keeps a static handle to itself after it is closed, which leaks the activity. All three should be fixed.

In the block that parses the "tel" array, `acceptList` is built by string concatenation. Each entry's `name`, `tel` and `type` goes straight between literal quote characters, so a name containing `"` or `\` produces invalid JSON once the list is wrapped in brackets. A sibling class, `Contract_Activity_web_signed`, probably already exposes a `jsonEsc` helper for exactly this. I'll statically import it rather than duplicate it. Switching the whole thing to building a `JSONArray` would be cleaner, but the rest of the code treats `acceptList` as a string with a trailing-comma trim. Escaping each value keeps that shape, and I need to check that `jsonEsc` is static and accessible from this class.

The counting routine resets `filledCount` and `spare`, sets `numberOfRequired` to 6, and decrements it for each non-empty field. I should set `text1` and `text2` to that starting value right away, so the labels start from a known state on every recount. Separately, `onCreate` assigns `web_yaoshi=this` and nothing ever clears it, so I'll add `onDestroy`. It nulls the field only when it still points at this instance, because a newer instance may already have replaced it. Tests should cover a name with a quote parsing back correctly, the counters showing 6 with every field empty, and the static reference being null after the activity is destroyed.